The service classes are cluttered with casts on controller lookups, with throwaway locals, and with vague field names like `dCont`. Readers have to squint to see that each endpoint just fetches an entity and serializes it. Tidy this up so the REST endpoints read plainly without changing their behaviour.

In TaskServ, the list endpoint fetches by id through `taskCont.findEx(id)`, casts the result to `Task`, stores it in a local and then passes it to `JConfUtils.gen`. The execute endpoint casts the same way before handing the task to `TaskManagement.run`. For list, the cast and the local add nothing, because the value goes straight into `gen`. For execute, I believe `findEx` on the task controller already returns `Task`, so the cast can go and the `Task` local stays. I need to confirm that return type in the controller, because without it the code won't compile.

This is part of a wider sweep. The log services rename `dCont` to descriptive names and inline their lookups the same way. `GenericServ` renames its type-argument variable to `contClass`, since it is a controller class and not an entity, and drops an `(Object)` cast. A test should check that both endpoints return the same JSON and message as before, including the case where `id` is null.